The NAS file server port (8888) and the NAS listing/ID port (9999) are written as bare numbers across many classes. That includes the song, YouTube and import URL builders in TotalDataManager, and also the image links, the database download, the SoundCloud links and the NAS ID lookups elsewhere. If a NAS setup ever uses a different port, every copy has to be found and edited by hand, and a missed one breaks playback or downloads without any warning. Each port should be defined in one shared place, and every caller should use it. The URLs produced must stay the same.

In TotalDataManager, every NAS URL is built with String.format("http://%1$s:%2$s/...") and the literal 8888 as the second argument. This happens in several places. The YouTube-over-NAS branch builds "youtube/<id>.mp4" against SettingManager.getIPYoutubeNas. The song_datas branch first tries ipNas. If that fails, it walks the list from getListIpNasSyrevio. The import audio and import video branches build paths under "song_datas/import". The same 8888 appears in the service that builds favorite image links, in CouchBaseManager for singer and song images, in the SoundCloud NAS link, and in DownLoadDBHandler for the database info, the youtube folder check and the karaoke.cblite download URL. A second port, 9999, is passed to SyrevioNasNetUtils.getNasId in DownLoadDBHandler and in two places in DBFragmentActivity.

The real problem is duplication. The numbers carry no name, so nothing ties them together. A reader can't tell that 8888 means "the NAS HTTP file server" and 9999 means "the NAS ID/list service". A port change would need a search over every file, and it would be easy to miss one.

I'll add two named constants to ISyrevioNasConstants in the hanetnas package: NAS_PORT_FILE for 8888 and NAS_PORT_LIST for 9999. Every call site will reference them. I considered putting them in ISyrevioConstants, which TotalDataManager and several others already implement. But these ports belong to the NAS code, and SyrevioNasNetUtils lives in hanetnas, so they fit better there. I also don't want unrelated classes to pick the ports up through inheritance. Each caller will use an explicit import and the qualified name ISyrevioNasConstants.NAS_PORT_FILE, so it stays clear where the value comes from. I'm not adding a setting that the user can change. That would be a behaviour change; the goal here is only one place to edit.

Type matters. The format strings use %2$s, so an int constant prints as "8888", exactly as the literal does today. The service currently passes Integer.valueOf(8888); an int constant autoboxes the same way, so that URL doesn't change either. getNasId and getInformationDBInNas take the port as an argument. The constants must keep whatever type those parameters expect now, so no overload changes and no cast is needed. The values must stay exactly 8888 and 9999. The file port and the list port must not be swapped: getInformationDBInNas uses the file port, while getNasId uses the list port.

Beyond this class, the same replacement goes into SyrevioManagerService, KaraokeActivity$46, CouchBaseManager, DownLoadDBHandler and DBFragmentActivity. Each needs the import. After editing, I'll search the whole project for remaining 8888 and 9999 literals to catch any other caller. Some may be unrelated to the NAS and should be left alone, so each hit needs a look rather than a blind replace.

For tests, the useful check is that the generated URLs match the old ones byte for byte. The song_datas path, the youtube mp4 path, and the import audio and video paths for a sample IP should all come out with ":8888/". The karaoke.cblite download URL from getUrlDownLoadDBInNas should be checked the same way. A small test should also assert that NAS_PORT_FILE is 8888 and NAS_PORT_LIST is 9999, so an accidental edit to the constants fails loudly instead of silently redirecting every NAS request.